Code across the app opens the "loc_data" preferences with a bare 0 as the mode argument, so a reader has to know or look up what 0 means. Every access should name the intended mode, private to the app, so the intent reads plainly and stays consistent.

In UserProfileActivity, inputData_String and outputData_String both open "loc_data" with a literal 0. The same literal appears in many other activities' token, account and data helpers, and some of them even carry a comment explaining that 0 means Context.MODE_PRIVATE. The number itself is fine, since it equals MODE_PRIVATE. The problem is readability: a magic number that needs a comment. I'm replacing it with the named constant, which every Activity inherits through Context, so no import is needed. I'm not adding a shared helper or preferences wrapper, because that would be a larger refactor than this cleanup calls for.

Behaviour stays the same: the file name, keys, null defaults and commit calls are unchanged. That includes the odd double write in inputData_String, which I'm leaving alone. Where a comment only existed to decode the 0, I'm dropping that part and keeping the rest. A test only needs to confirm that values stored and read back through these helpers still round-trip.